The list and search screens use leftover, misleading local and field names, such as temLoadList, videoCourses and mDocadapter on an activity list, tmp and viewb. They make the paging and search code hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In DoclistAllActivity's response handling, the page of results is held in temLoadList. That name says nothing about what it is. The code checks the list is not empty, then either calls setNewData on a refresh or addData on a load-more. I'll call it pageDocs, because it is exactly one page of DocLibVo. Only the name changes. The isNotEmpty guard, the finishRefresh/finishLoadMore calls and the end-of-list check that runs afterwards all stay as they are. The existing comments already explain the refresh and append paths, so they don't need touching.

The same cleanup goes across the sibling screens. In the activity list and search, videoCourses/mDocadapter become mActivities/mActivityAdapter and loadAllDoc becomes loadActivities. In document search, docLibVos becomes searchResults and viewb becomes decorView. Any comment that names a renamed method, such as the one mentioning loadAllDoc(), has to follow. This is a pure rename, so I'm not adding a behaviour test. A compile, plus a manual check that refresh replaces the list and load-more appends to it, is enough.